Our Compose screens convert dp sizes to sp for text in two different ways. This verification screen uses a `toSp()` extension on `Dp`. The passcode keypad and the card-switch bottom sheet call a free-standing `dpToSp(...)` function instead. Having two helpers that look different but are meant to do the same job is confusing. The `toSp()` name is also easy to confuse with the density-scoped `toSp()` that Compose already provides. We want one consistent, clearly named dp-to-sp call for every font size and line height across the module. Text must render at exactly the same size as it does now.

Right now every text size in this file goes through `Dp.toSp()`, written as `14.dp.toSp()`. That covers the verification-code label, the input's `TextStyle`, the placeholder, the invalid-code message, the phone number, the next-step button and the "didn't receive SMS" section. The font sizes are 12, 13, 14 and 16, and the line heights are 21 and 24. Other screens in the module do the same conversion through a free function, `dpToSp(14.dp)`. So there are two spellings for one idea, and a reader can't tell at a glance whether they behave the same.

The root problem is mostly naming. `toSp` is also the name of a member on Compose's `Density` interface. Inside a density-receiver scope, that member would probably win over our extension. It would then silently apply the system font scale, and a reviewer couldn't tell which conversion a given call site gets. The free-function form has no clash, but it reads inside-out compared with how the rest of the layout code writes `20.dp`. I plan to keep the extension style, because it chains naturally off the literal. I'll give it the unambiguous `dpToSp` name, so every call becomes `14.dp.dpToSp()`. I'm choosing this over converging on the free function because it keeps the literal-first style this file already uses. It also means each call here only needs the method name swapped.

The conversion behaviour itself must not move. Every numeric value stays where it is, and only the call form changes. Whatever the old `toSp()` extension computed has to be exactly what the renamed helper computes. I still need to look at both old helpers and confirm they agree before merging them into one. If they differ, for example on whether font scale is applied, collapsing them would change text size on some screens.

Beyond this file, every caller of either old form has to move. That includes the stored-value pay-code screen, the credit-card management list, the passcode keypad, and the card-switch bottom sheet along with its item rows. The old definitions then get removed so nothing can drift back, and the compiler will flag any call site I miss. A couple of small tidy-ups are going in alongside this. The `noIndicationClickable` parameter is being renamed from `enable` to `enabled`, and `CardSwitchBottomSheetScreen` is being made internal. Those touch other call sites, but not this screen.

A test should pin down that `X.dp.dpToSp()` returns the same `TextUnit` the previous helpers returned for the sizes used here. It should check this under a density with a non-default font scale, so that any accidental switch to Compose's `Density.toSp` shows up. A screenshot test of this screen covering the invalid-code state and both branches of the SMS section would also confirm that the text metrics are unchanged.